The strip layout builder sets up the label outline view and the clock view by writing straight into their fields, but it still uses field names that no longer describe what those fields hold. This makes the setup code hard to follow and out of step with the view classes. The builder should set the same state as before: the "not yet attached" flag, the theme colour string, and the clock's text baseline path. It should do so under the names the views now use, with no change in behaviour.

Right now the builder makes a LabelPathView and marks it with touched = false. When strip_size, a sixth of the screen width, is non-zero, it sets the stroke width, stores the theme colour string in color, sets a margin and creates an anti-aliased paint. For the clock it resets the minute, date and day text, sets touched = false, and, if the size check passes, builds a Path from x = 0 to a quarter of panel_width at a baseline two thirds of a ninth of panel_width. That path is stored in path.

The names are the problem. "touched" reads like a touch state, but the flag probably tracks whether the view has been attached yet, so I'm renaming it to attached on both views. On the label view the theme colour string goes into text, which is probably the field the view uses to build its colour string before parsing it. That still needs a check against the view's draw code. On the clock, path becomes textPath, because it is the baseline the text is drawn along. I'm only renaming. The values, the conditions (strip_size != 0 and the clock's size check) and the paint setup all stay as they are. I'm not adding accessors, because the builder already fills these views field by field.

The view classes have to declare the new field names, and any other code that reads touched, color or path on these views needs a look. A test should build both views and check four things: attached is false, the label's text equals the theme colour, textPath runs along the expected baseline, and with a zero strip size the label view is left without a paint.